The offscreen framebuffer code passes raw integers such as 3553, 6408, 36160 and 36006 to every GL call. Nobody can tell at a glance which target, format, filter or binding query is meant, and a wrong digit would go unnoticed. The same texture and framebuffer setup shows up across several rendering classes, all written this way. I want these calls to read as the GL enums they stand for, with GL behaviour left exactly as it is. That makes the setup reviewable and easy to compare across the classes that share it.

The code has two paths. When `ids` has not been allocated, it creates four ints, generates a framebuffer and a texture, and gives the texture RGBA storage of unsigned bytes with no pixels. It sets linear min and mag filtering and clamp-to-edge wrapping on both axes. It stores the current framebuffer binding in `ids[3]`, binds its own framebuffer and attaches the texture as color attachment 0. Otherwise it refreshes `ids[3]` from the current binding and rebinds `ids[0]`. `restoreFramebuffer` rebinds `ids[3]`. Every enum here is a bare literal. That is the whole problem: the behaviour is right, but checking it means memorising that 10241 is the min filter and 10240 the mag filter, or that 36006 is the binding query and 36160 the framebuffer target.

I'll replace each literal with its named constant from `GLES20`, which the file already calls. The mapping is GL_TEXTURE_2D for 3553 and GL_RGBA for 6408. GL_UNSIGNED_BYTE is 5121, and GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER are 10241 and 10240. GL_LINEAR is 9729, and GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T are 10242 and 10243. GL_CLAMP_TO_EDGE is 33071 and GL_FRAMEBUFFER_BINDING is 36006. GL_FRAMEBUFFER is 36160 and GL_COLOR_ATTACHMENT0 is 36064. These are compile-time int constants, so the calls compile to the same values. I'm not adding local aliases or a shared helper, because a helper would change structure across classes and make the review harder. Plain substitution keeps each call checkable against the GL spec. This file only needs GLES20. The half-float sibling gets GLES30 for GL_RGBA16F and GL_HALF_FLOAT, but nothing here uses a 3.0 enum.

The main risk is swapping a pair that looks alike. Min and mag filter are the obvious case, along with S and T wrap. Both filters get GL_LINEAR, so a swap there wouldn't change the result, but I still want the names to match the original numbers exactly. The internal format and the format are both GL_RGBA, and that stays the same. I'm leaving the control flow and the `glGetError` return paths exactly as they are.

The same cleanup has to reach the other places that hard-code these values: the half-float framebuffer, `GlUtil`'s pixel read and texture load, `GlTexture`'s constructors, and `TextureRenderer`'s pool key and sampling reset. Other call sites probably still need a look. For tests, the pool key is the sharpest check. `TextureRenderer.obtain(512, 256)` must still build "512_256_3553_0_6408_0_6408_5121", since the key now appends named constants instead of literals. For this framebuffer, a test under a GL context should confirm that the first call returns no GL error and leaves a complete framebuffer bound. It should also confirm that `restoreFramebuffer` brings back the binding that was current before the call.